After the app is started anew in the same process (as the tests do for each case), chat keeps using the API client built against the earlier app context. Messages then go through a stale client. Chat should always use a client tied to the current app context.

Right now ChatDataManager.getApiService builds apiService lazily, only once, and only when it is null. It reads App.getContext() at that point and then keeps both the client and its GeneralFunctions for good. ChatDataManager probably outlives a restart of the app. That happens in the Robolectric tests, where every test calls Device.start() and Trips.passenger now also clears LocaleStrings' cached instance to imitate a fresh start. After such a restart the chat still talks through a client bound to the dead context. I could clear the field from outside with reflection, as the tests do for LocaleStrings, but that only helps in tests. I would rather make the getter itself notice the change.

So I remember the context the client was built with, in apiContext. On each call I compare it by identity with App.getContext(), and I rebuild both generalFunctions and apiService when the context differs or when apiService is still null. In normal runs the context never changes, so the client is built once as before. Other places that cache generalFunctions directly still need a look. A test should send chat messages in consecutive tests on fresh devices, which ChatJobsTest covers.